The data-binding class names for the horoscope details screen are crossed. The activity's binding base is called MainAppBinding, the class for content_scrolling is called HoroscopeDetailsBinding, and the class for activity_horoscope_details is called ContentScrollingBinding. Each binding should be named after the layout it binds, so code that uses them reads correctly and is easy to follow.

HoroscopeDetailsActivity inflates R.layout.activity_horoscope_details, but it types the result as MainAppBinding. The mapper creates a ContentScrollingBinding for that layout. The real content_scrolling layout, meanwhile, comes back as HoroscopeDetailsBinding, whose base is DetailsTabsBindingBase. The names point at the wrong layouts, so anyone reading binding.contentScrolling or the mapper gets misled. I'm renaming the activity's base to HoroscopeDetailsBindingBase and its concrete class to HoroscopeDetailsBinding. The included tabs binding becomes ContentScrollingBinding, with ContentScrollingBindingBase as its base. Only the names change: fields, constructor slots and dirty-flag handling stay as they are.

In this file, only the import and the declared type of binding in onCreate change. The toolbar, viewModel and contentScrolling accessors are still reached the same way. The swapped imports and the two constructor calls in DataBinderMapperImpl must move together, or each layout tag would get the wrong binding class. HoroscopeScreensTest needs its type updated too. It should still pin down that getBinding on the activity root gives a binding whose titleTextView shows "Leo" and whose contentScrolling.tabLayout has 4 tabs.